The menu item wrapper and the menu wrapper have confusing Java method names. The wrapper's setter is called AriaMenuItemWrapperr, which looks like a misspelled constructor but is really a void method. MenuWrapper has a void method named MenuWrapper, which looks like a constructor. The getter is the all-caps getMENU, and the wrapped MenuItem field is called menu. This misleads anyone who reads or calls this Java code, including the tests. I want ordinary, descriptive setter and getter names, so the code reads clearly. The behaviour exposed to B4A scripts must stay exactly the same.

Today AriaMenuItemWrapper holds a MenuItem in a private field named menu. A hidden void method, AriaMenuItemWrapperr, assigns that field, and initialize copies it from another wrapper through the hidden getter getMENU. Every public method reads through that field: GetTitle, SetChecked, SetIcon, GetSubMenu and the rest. A null field would throw on first use, which the field comment already warns about. MenuWrapper has the same problem, with a void method named after its own class that stores a Menu. None of this is a functional bug. Still, a method that shares its class's name reads as a constructor, the doubled "r" looks like a typo, and a field called menu that holds a MenuItem invites mixing it up with the Menu in MenuWrapper.

My plan is to rename rather than to convert these into real constructors. Real constructors look tempting here. But B4A objects are created with a no-argument constructor and then set up, and initialize already relies on that pattern. Constructor arguments would change how scripts instantiate the wrappers, which I don't want. So the setter becomes setMenuItem, the getter becomes getMenuItem, and the field becomes item. MenuWrapper's setter becomes setMenu. All three keep @BA.Hide, so nothing new shows up to script users. The public, script-facing names stay untouched, including the odd IsChackable, because renaming those would break existing B4A code. The comment on the field also has to name the new setter.

The other places that call these methods must change with them. SubMenuItemWrapper.Add and MenuWrapper.Add each create an item and set its MenuItem. AriaPopupMenu does the same in both onMenuItemClick listeners, and its getMenu sets up a MenuWrapper. The test class calls the setter and the getter directly. I should probably also search the project for any remaining references to the old names, since a missed one will simply fail to compile.

The tests should confirm that behaviour is unchanged. The item a click handler receives should wrap the same MenuItem, checked with assertSame against getMenuItem. The setters for visibility and enabled state should still reach the underlying item. An item set up through setMenuItem should still be able to add entries to its submenu.